The choice and form views in the disaster declaration screens, starting with MultipleChoiceView, do their null checks through calls on Intrinsics with single-letter names, `f` and `e`. Nobody reading the code can tell what those checks do or what they guard. I want these checks expressed with the standard, self-describing Kotlin runtime names across these views and the related fragment. The code should be readable and maintainable, and its null-check intent should be obvious.

MultipleChoiceView's constructor checks context, messageError, listItems and onClickCard with Intrinsics.f before calling super(context). It checks the result of findViewById for the error label with Intrinsics.e, passing the message "apply(...)". onCardClicked uses f on the captured onClickCard and item. The passed names ("context", "$item", "apply(...)") make it fairly clear that f is a parameter null check and e is an expression-value null check. The letters themselves say nothing, and that is the whole problem. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. That reuses the runtime's own well-known entry points rather than adding local helpers or comments that would only describe the letters. I keep every argument and message string as it is, because those strings are what a failure reports. preIDs stays unchecked, as it is today.

The same pattern appears in SingleChoiceView and ContactFormView. PelsaDexExclusionFragment goes through helpers from n_2, and possibly z_2, with names that are also unclear. There, b maps to areEqual, s to throwUninitializedPropertyAccessException, and e to checkNotNullExpressionValue. Its imports switch to kotlin.jvm.internal's Intrinsics and Reflection. Other files probably need a look for the same calls. A test should pin down a few things. Passing null for messageError or onClickCard should throw with that parameter name. Clicking a card should still invoke onClickCard with the choice's id. An empty listItems should build no cards without failing.